The cache DAOs and the user entity are declared `internal`, so code outside the data module can't reach them. The user DAO also imports a `CachedUser` entity that doesn't match the real `CachedConnectUserProfile` class. The data layer should compile, and its DAOs should be usable from other modules.

`UserDao` extends `BaseDao<CachedUser>` and imports `CachedUser` directly from the cache entities package. The Room entity mapped to the "user" table is `CachedConnectUserProfile`, though, so that import probably doesn't resolve. The class is also `internal`, like its sibling DAOs and the entity itself. Mappers and repositories that now live in other packages or modules, such as `app.mapper2` and `entitymapper`, probably can't see these types. The code would fail to compile or leak visibility.

I'm choosing an import alias, `CachedConnectUserProfile as CachedUser`, over renaming every use inside the DAO. It keeps the query methods and `toUserEntity` calls untouched while the entity keeps its real name. That fits how the other DAOs handle their renamed entities. I'm dropping `internal` from `UserDao` to match the entity and the other DAOs. Callers of `observeUserByIdentityId` should keep working unchanged. The new mapper files still import `entities.CachedUser` directly, so I need to check that this name resolves. A compile of the data module plus a simple DAO round-trip test on identity user id would pin it down.